Several names in the base game board class say something other than what they do, and readers get misled. The inner class that only hands out theme drawables for piece views is named as if it held game rules. A private helper returns the bead size but is named after hints, and its doc comment has to apologise for that. The helper that records moves into the move history is named after a "key". I want these names to match what the code actually does, with no change in behaviour, so the next person reading the board logic isn't sent the wrong way.

Right now `BaseGameBoard` holds `protected val rules = BoardRules()`. `BoardRules` is an inner class whose methods, such as `playerViewBackground`, `tokenDrawable` and `beadBackground`, just forward to `settings` for colours, icons and labels. The doc comment above the field already calls it "the theme's drawables for the piece views". `hintSizeFor` returns `getTigerBeadSize()` or `getGoatBeadSize()` depending on the player type. Its comment opens with "Despite the name", which admits the mismatch. `appendMoveKey` appends simple moves to `moveHistory` and clears it on placements or captures, meaning arrays of size 3 or a leading -1. So the behaviour is fine and only the labels are wrong.

I'll rename the class to `PieceDrawables`, `hintSizeFor` to `beadSizeFor`, and `appendMoveKey` to `appendMoveHistory`. I'll also shorten the bead-size comment now that the apology isn't needed. I'm keeping the field name `rules`. It is `protected`, and the variant boards probably reach drawables through `rules.` in many places, so renaming it would spread the change well past this file. The comment already says the names are the ones "the variant boards use", which suggests those callers depend on it. The class name itself is probably only written at this construction site, but I still need to search subclasses for any explicit reference to `BoardRules` before I rename it. The two helpers are `private`, so their call sites sit inside this class: the `addBead` call that sizes new pieces, and the gameMode 1 / PLAYER_TWO branch that records history before the turn passes.

Nothing changes at runtime, so there's no new edge case. A build confirms the renames are complete. Existing tests on move history, including clearing on placement and capture and recording only the second player's moves in mode 1, should keep passing without changes.